The configuration validator in the pay server keeps building `Result` objects in temporary variables and reassigning them before returning, even when the value is used only once. This makes `validateSetupConfiguration` and its helpers harder to read than they need to be. Please tidy these methods so each one returns its result directly. Validation behaviour and error reporting must stay exactly the same.

Today `validateSetupConfiguration` creates an empty `Result<Void>` up front. It overwrites it when either `validateServerConfigs` or `validateDeviceConfigs` reports an error, and returns that same variable at the end. `validateDeviceConfigs` ends by assigning the outcome of `validateDeviceConfigByIdentifiers` to `result` and then returning it. `buildError` builds a `Result` from a `PayServerError` in a local only to return it. None of these locals does anything beyond holding a value for the next line, so I'll return the expressions directly. For the setup method that means returning a new error result at each failure point and a fresh `new Result<>()` on success.

The one thing to be careful about is that the success path must still produce an empty `Result` with no error. I'm relying on the no-arg constructor doing exactly what the old initial value did, which it does because the old initial value was that same construction. The early `return result` in `validateDeviceConfigs` still uses its local, so I'll leave that one alone. Tests should confirm that a valid config file yields a result with an empty error, and that server and device failures are reported in the same order and with the same error as before.